The bean introspection for the MySQL Channel model no longer matches the model class. Channel's all-arguments constructor now also takes the channel's system tags as a final parameter, after freeform and defined tags. The introspection still calls the old constructor shape, so it either fails to build or drops data. Both copy-with-one-property-changed and instantiation from an argument array need to work against the current constructor. A copy must keep the system tags of the original Channel and not lose them.

Two places in this introspection call the Channel constructor directly. The first is the property-mutation path. For the write indices 1 through 25 it rebuilds a Channel, passing the new value at the matching index and the existing getter values everywhere else. The second is instantiateInternal, which builds a Channel from args[0] through args[12]. Both pass thirteen arguments, ending with freeform tags and defined tags. The model's constructor now ends with a system-tags parameter, so these calls no longer line up with it.

In the mutation path I add channel.getSystemTags() as the last argument. That way a copy that changes, say, the display name still carries over the original's system tags. System tags are not among the introspected writable properties, so no index selects them, and the copy always takes them from the source bean. In instantiateInternal the argument array only covers the thirteen introspected constructor arguments, so I pass null for system tags. I keep the array length and indices as they are and do not add a new constructor argument descriptor. That seems to match how the related summary introspection pads new model fields with nulls. I could also widen the argument metadata to expose system tags, but that would change the introspected property set and all the index numbering, which is far more churn than the constructor change needs.

Edge cases: a source Channel whose system tags are null should copy as null, and nothing should throw. Other introspections for the same model family, such as the Channel builder and ChannelSummary, probably need matching updates, and I should check them. A test should check two things. Mutating one property through the introspection should keep the original's system tags. Instantiating from args should give a Channel with every passed field set and system tags null.